The UI tasks that ScanActivity posts from its scan callbacks go to classes with unclear, meaningless names (v_2, a_2). Readers cannot tell what a posted task does without opening it. Give these task classes names that describe their work, so the call sites read clearly.

ScanActivity hands scan-callback UI work to runOnUiThread as small Runnables selected by an action number. In onScanFinished-style work it posts handlers.v_2 with action 3. Per that class's doc, action 3 hides the progress, shows the filtered results and count, and restores the idle bar. onItemFound posts androidx.core.content.res.a_2 with action 2, which adds one found item and its count. The names say nothing about any of this. I rename v_2 to ScreenUiTask, since it serves several screens, and a_2 to ScanItemFoundTask. I keep their constructors and action numbers unchanged, so behaviour stays identical.

I am only renaming, not splitting each action into its own class. Splitting would be cleaner but touches more logic. ScreenUiTask is shared with VideoPreview's postDelayed call, which needs the same rename. A test only needs the project to compile and the posted actions to behave as before.